The app-level tests build their own plugin instances, such as DeviceSyncOnboardingPlugin, and add or remove them from Plugins by hand. That is not how the shell registers them. Tests should exercise the plugins the app's initializer actually registers, so that they catch wiring mistakes and stop carrying setup boilerplate.

Today DeviceSyncRouteTest builds a fresh DeviceSyncOnboardingPlugin. It calls Plugins.add on it partway through the test and Plugins.removeAll in tearDown. The other tests follow the same pattern. The route check therefore runs against an instance the shell never creates, so a plugin left out of the initializer would still pass. My understanding, which I still need to confirm in the test host setup, is that registration now happens once, the same way the shell's initializer does it. The test only has to look up the registered instance. I make deviceSync a getter over Plugins[DeviceSyncOnboardingPlugin::class.java] rather than a field, so the lookup happens when it is used and not at construction.

With nothing added, nothing needs removing, so tearDown only clears the forced flags, the networking override and the server. The remaining risk is plugins that rely on per-test state, like the onboarding graph or the tutorial look-up that other tests had to time carefully. Those still need checking against the process-wide registration. The test itself should keep pinning down that the connect deep link with providerId=fitbit routes through the registered plugin.